The map sheet content lambda, and the other map panel classes built alongside it, declare two dependencies under names that do not match what actually gets passed in. The place view model field uses a state type from the emoji package, but callers hand over the track-holding object that session management exposes. The alert launcher field uses a project-specific permission launcher instead of the standard AndroidX activity result launcher. These classes should accept the real types so they compile against callers without casts.

Right now MapSheetContentLambda stores placeViewModel as an EmojiState imported from app.emoji. It stores alertState as a PermissionLauncher from app.focus. Both types flow through its constructor. The same pattern shows up in AnimatedMapPanel, which mirrors these fields. Elsewhere the code that really produces these values deals in a TrackHolder from app.emoji. TrackActionCallback, for example, reads sessionManager.serializer and clears its selected and items. The launchers it works with are androidx.activity.result.ActivityResultLauncher instances, on which LocationPermissionAction calls launch with a permission array. The declared types and the actual ones have drifted apart, and the wrappers probably have no real implementations behind them.

I'll retype the field and the constructor parameter in this class to TrackHolder and ActivityResultLauncher, and swap the imports to match. The field names stay as they are, including the odd placeViewModel and alertState, so every construction site and every read keeps working by position and name. I could wrap the AndroidX launcher in an adapter that still satisfies PermissionLauncher, but that keeps an indirection nobody needs. Using the platform type directly matches what SettingsContent and LocationPermissionAction are moving to.

AnimatedMapPanel receives the same fields and has to change in step. Otherwise forwarding them between the two classes breaks. The settings and permission classes move their ActivityLauncher fields to ActivityResultLauncher in the same sweep. LocationPermissionAction also reads the permissions through LocationMapKt.getLocationPermissions(), and TrackActionCallback uses EmptyList.INSTANCE when clearing track items. Any remaining user of EmojiState or PermissionLauncher in these paths still needs a look. For testing, I'd construct the lambda with a real TrackHolder and an ActivityResultLauncher and check that both are stored and passed unchanged to the panel.